When a snapshot export fails partway, for example on an I/O error while writing, the global number formatting stays in its switched-off snapshot state. Everything formatted afterwards in the application comes out wrong. The saved precisions should be restored whether the export succeeds or fails.

For a snapshot export, FileExporter saves the precisions from Formatter.getSettings(). It then turns off the flagged formatting of price, value, grouping, percent and quantity and runs export(visitor). Formatter.restore(saveprecs) is only called after export returns normally. If the visitor throws, say an IOException from the device or a runtime error on some item, the restore is skipped. The formatter is global state, so the changed settings outlive the failed export. The same weakness sits in the base exporter's exportItems: its release() after prepare() is skipped on an exception. I'm fixing that alongside with try/finally.

I'll wrap export(visitor) in try/finally and restore inside the finally when hasSnapshot is true. Catching the exception and rethrowing it would add noise for no benefit. The exception still propagates to the caller. Non-snapshot exports never touch the settings, so they behave as before. A test should force export to throw during a snapshot export and check that the precision string afterwards equals the one saved before.